The order screen builds its four tabs by handing the order-list page raw numbers 0 through 3. Nothing ties each number to its order type (all, awaiting payment, awaiting delivery, completed) except its position, so reordering tabs or changing the page's type codes can silently show the wrong orders. Each tab should name the order type it shows.

Right now `init()` fills `mTitle` with four strings and `mFragments` with `Order_Item.newInstance(0)` through `newInstance(3)`. The comment says the two lists pair by index and that tab i gets `newInstance(i)`. So the argument doubles as the tab position and the order-type code, and nothing says which code means which type. I want `Order_Item` to expose named type constants, `ORDER_ALL`, `ORDER_WAITPAY`, `ORDER_WAITD` and `ORDER_OK`, and have this tab setup pass those instead of literals. I'd rather do that than keep the loop-index meaning, because the type is what the page acts on.

The constants probably keep the values 0 to 3 in this order, so behavior stays the same. I still need to check that `Order_Item`'s request or filter code maps each value to the right order type. I'll reword the comment so it no longer claims the argument equals the index. A test should build this fragment and assert that each tab's `Order_Item` carries the expected type for its title.